The feedback-submitted, speaker-renamed and speaker-deleted analytics events are still sent through the analytics object's `recordEvent` method, which is being retired. These call sites should report through the analytics object's current entry point instead. The same events and properties must still be sent, so that feedback and speaker-management metrics keep flowing.

Right now the resumable task calls `viewModel.analytics.recordEvent` in three places. The first is after feedback sends successfully: it passes `FEEDBACK_SUBMITTED` with only the message length, and only when the result is `FeedbackSent`. The second is after `setProfileName` in case 26, with `SPEAKER_RENAMED`. The third is after `deleteProfile` in case 27, with `SPEAKER_DELETED`. Each call takes an event plus a property map, so I only need to switch these calls to `track` with the same arguments. The ordering and the `FeedbackSent` guard stay as they are.

The transcript-side suspend block is moving its calls to `log`, not `track`. So the analytics objects on these feedback and speaker view models are probably a different type, or expose a different method, than the transcript view models' one. I'll check each view model's `analytics` type before I settle on `track` here. A test should check three things. Each path emits exactly one event with the same name and properties. Feedback that fails to send emits nothing. The feedback event carries the length, not the message text.